The OkHttp client factory in the Ovia network package, like its sibling factories, is written against in-house wrapper types: a FunctionProvider for providers, NonNullChecks for the null check, and HttpClient and ChuckInterceptor for the client and the optional logging interceptor. The rest of the dependency graph and the module it calls expect the standard javax.inject provider, Dagger's checks, and OkHttp's client and interceptor types. The factories should speak those standard types so they plug straight into the graph. Behaviour must stay the same: a possibly-null logging interceptor, and a null check on the built client.

Right now the factory implements FunctionProvider and holds two FunctionProvider fields, one for the Ovia interceptor and one for the chuck interceptor. Its get() casts their values to OviaInterceptor and ChuckInterceptor, passes them to OviaNetworkCommonModule.INSTANCE.provideOkHttpClient, and returns an HttpClient. The static provideOkHttpClient runs only the module's result through NonNullChecks.checkNotNull. The class comment says the chuck provider may yield null, and the method comment says NetworkLoggingModule always returns null. So the chuck argument must stay unchecked.

The need is type agreement. The siblings (the IGearRestService, Picasso, Moshi, IOviaRestService and Retrofit factories) are all moving to javax.inject.Provider and dagger.internal.Preconditions in the same change, and the IGearRestService, Picasso and Retrofit ones to okhttp3.OkHttpClient. If this factory kept HttpClient, the Picasso and IGearRestService factories would get a type they no longer cast to. One option is to keep the wrapper types and write adapters at the edges. I'd rather not: that keeps two parallel type systems alive just to translate between them. So I swap the imports and types directly. For the chuck slot I use the plain okhttp3.Interceptor rather than a concrete logging class. The slot is optional, and the module only needs something it can add to a client. I still need to check that OviaNetworkCommonModule.provideOkHttpClient now takes an Interceptor for that argument; if not, the call won't compile.

Edge cases: casting a null from the chuck provider to Interceptor is fine in Java, so the null path keeps working. Only the returned client goes through Preconditions.checkNotNull, the same as before. I won't add a check on the interceptor, because that would break builds where logging is off. The OviaInterceptor cast stays as it is. Everything that builds this factory through create() now has to pass Provider instances, probably the generated component, and I need to look at that too.

A test should build the factory with a Provider that returns null for the chuck interceptor and check that get() still returns an OkHttpClient. It should also check that a null from the module fails the precondition instead of leaking out. A third check: the client from this factory flows into the Picasso and IGearRestService factories without a cast failure.